Several SDK callback overrides in the ad adapters use meaningless parameter names such as `i` and `s`. One example is the Baidu stick-video ad's failure and exposure-failure callbacks. Rename them to say what they carry: an error code, a message, or a reason. This makes the code easier to read and maintain, and behaviour should not change.

In the Baidu stick-video adapter, `onNativeFail(int i, String s)` builds the error string as `i+"|"+s`. `onADExposureFailed(int i)` logs `"onADExposureFailed:"+i`. A reader has to know the SDK interface to tell that these are an error code, a message and a failure reason. I rename them `code`, `message` and `reason`. Java parameter names do not affect overriding, so the `@Override` methods still match the SDK interfaces. The strings that reach `adError` and `FFAdLogger.e` come out the same.

The same cleanup belongs in the sibling adapters and listeners that use the `i`/`s` pattern. These are the Baidu native-express `onNativeFail`/`onNoAd`/`onADExposureFailed`, the CSJ splash `onError`, and the reward-video fragment's `notifyPosition`, which becomes `position`. Inside `notifyPosition` there is already a local `Message message`, so that parameter cannot be called `message` too. A new name must not shadow or clash with a local or field in the same scope. No new tests are needed. Compiling and running the existing ones should show the output is unchanged.